IPMA assistant autoconfiguration reports a line-creation failure even when the lines were written. When the new line does not come from the proxy DN range, the method that creates it returns false after a successful database write, so autoconfig shows "DeviceOKLineOKCreateFail". When a create does fail, processing carries on instead of stopping. Separately, the query that lists an assistant's existing lines only covers the single device on the form, not all of the assistant's IPMA devices. Autoconfig should report success correctly, stop on real failures, and list lines across every device the assistant has.

The line-creation method ends with a branch on gotDNsfromProxyRange. When it is true, it records the DN in the form's asstAutoLine list. When it is false, it returns false, and the comment above admits this happens "even though the line was written". That false return is the cause of the bogus failure in autoconfig. Earlier failure paths in that method already return false on their own, so the non-proxy branch should return true, and I'll fix the comment so it matches.

On the caller side, I'm changing two places where success is set to false: the branch that reports DeviceOKLineOKCreateFail, and the loop that creates new lines. Right now they only record the error, and the code carries on. The loop's failure paths break out, and only then is success checked. I want a real failure to stop the work, so both will throw an Exception carrying the error message. The enclosing handler presumably catches this and probably rolls back or reports it; I still need to check that it reports the message and does not swallow it. I'm keeping the existing success == true branch, which resets physical phones, as it is. After the new throw, it is effectively the only path that continues.

The line-listing SQL filters with d.pkid = form.getFkdevice(). That misses any other devices tied to the assistant. I'm changing it to a subquery on ipmastaticdata keyed by fkenduser = npkid, still wrapped in sqlString, and leaving the np.pkid exclusion as it is. Tests should check three things: a non-proxy line create ends as success, a failed create raises the error instead of continuing, and lines appear for an assistant with several devices.